The add-dependent-accounts screen reads the adapter's selected accounts through a property. The adapter's API is changing so that the property is no longer available, and this fragment needs to keep working. Card-issuance enablement and submission must still reflect exactly the accounts the user has selected.

In BaseAddDependentAccountsFragment, the selection is read from adapter?.selectedAccounts in two places. updateIssueCardEnabled uses it to decide whether any selected account is cardEligible, which enables or disables issueCardYes and issueCardNo. The submit handler uses it to pass the list to addDependentViewModel().submit. Elsewhere in the project the adapter is moving to expose the selection through a getSelectedAccounts() function instead of a property. That means these two reads no longer resolve, and both call sites must switch over. I keep the surrounding null handling as it is: a missing adapter still counts as not eligible and still submits an empty list.

Other users of selectedAccounts, such as subclasses or tests, probably need the same rename, and I still have to search for them. A test should check three things. With no eligible selection, both issue-card radios are disabled. With at least one eligible account, they are enabled. Submit forwards the adapter's current selection together with the issue-card choice.